In the tab screen's tests under Robolectric, tapping a tab in the tab bar does not switch pages. The tab indicators never end up inside the TabWidget, so the test can only drive tabs by calling setCurrentTab directly, and the selected state in the bar is not checked. Tapping a tab should switch to its page and mark that tab as selected, so the test can exercise what a user actually does.

Right now MyFragmentTabHost only overrides setCurrentTab. It calls super, then, if the TabWidget sits inside a HorizontalScrollView, goes on to handle scrolling. Under Robolectric the host leaves each tab's indicator as a direct child of the host instead of putting it in the TabWidget. So getTabWidget().getChildTabViewAt(i) has nothing to click, and no click listener switches tabs. I want to override addTab. It records the child count, calls super, and if that count grew while a TabWidget exists, it takes the last child, removes it from the host and adds it to the TabWidget with weighted LinearLayout params (width 0, match_parent, weight 1). Adding it to the widget should probably wire up the widget's own click-to-select handling. On a real device super should not add a direct child, so the check skips the move there. That seems better than changing the test to find the indicators elsewhere.

Selection also has to be visible. In setCurrentTab I sync tabWidget.setCurrentTab(getCurrentTab()) when a widget exists, and I do it before the HorizontalScrollView check returns early. The test should click each indicator, idle the looper, assert that indicator isSelected(), and check that the expected fragment class is shown.